The license and profile editor presenters built by the component factory have no link to the host that created them. Any behaviour that depends on that host, such as reaching its context or callbacks after construction, cannot work. Both presenters should know their originating host.

In ComponentFactory's switch, case 15 (or thereabouts) builds a LicensePresenter from a VehicleHost whose model is a DriverPaymentState. Case 24 builds a ProfileEditorPresenter from the ProfileComponent's host. Both pass only the host's context and some fields into the constructor and return the presenter. Nothing records which host it came from, so later code that wants the host has nothing to read. My fix is to assign a host field on each presenter right after construction: the VehicleHost for the license case and component.host for the profile case.

I set the field after construction rather than adding a constructor parameter. The LicensePresenter constructor already takes a long argument list, and other call sites probably build these presenters too, so changing the signatures would spread. The presenters need a public or package-visible host field, and I still need to check whether one exists or has to be added, with a compatible type. A test should check that each factory case returns a presenter whose host is the exact instance passed in.